The update plugin's shared constants class is named with a typo, "MCCUpateConstant", and every consumer has to repeat the misspelling. Rename it to the correctly spelled name across the module so the code reads cleanly and stays consistent. Runtime behaviour must not change.

In UpdateInitiator, getServerUrl picks UPDATE_URL_RELEASE or UPDATE_URL_TEST from the misspelled MCCUpateConstant class, depending on MCCUpdateBuilder.isReleaseServer. The class itself is misnamed. Fixing the name means moving the class to a new file under the same package, which breaks every import and reference. So in this file I only swap the import and the two references. The constant names and the URL selection logic stay exactly as they are.

The same rename has to reach the other users: MCCUpdateManager, UpdateLocalDao, UpdateLocalInfo, CheckVersionDialog, and the comments in UpdateServerInfo. Anything else in the module still needs a search. The mistyped field KEY_UPGRADE_PACKAGE_INF0 can become KEY_UPGRADE_PACKAGE_INFO, but its string value stays "KEY_UPGRADE_PACKAGE_INF0". That keeps existing bundle keys compatible. A compile of the module is the main check. A small test should confirm that getServerUrl still returns the release or test URL according to the flag.